The small callback classes that relay events to PeltedorLayerPresenter hold the presenter, and sometimes a layer view, in backtick-quoted fields with odd names such as `this` and `$storyLayerItem`. They are hard to read and search. Plain, descriptive names are wanted, with behaviour unchanged.

UserReactionRelayLambda keeps the presenter in a private constructor field named `this`, with backticks. Its invoke safely calls onUserReaction with the event, story data, story component, interaction event and callback. Reading `this`.onUserReaction inside a class suggests a reference to the lambda itself rather than the presenter, which is misleading. The same pattern appears in the sibling relay classes: the user-action forwarders, ShowLayerLambda, LayerIndexLambda and LoadFailedLambda. The dollar-prefixed view fields in ShowLayerLambda and LayerIndexLambda are just as unclear.

I'll rename the field to presenter, and the view fields to storyLayerItem and currentLayerView, across all of these classes so they stay consistent. The fields are private, so callers that construct them positionally should be unaffected. Any named-argument construction probably still needs a check. No logic moves: the null-safe call, argument order and nullability stay as they are. A test that confirms the relay still forwards all five arguments and does nothing when onUserReaction is null is enough.